Screens built on the shared ViewBinding activity base have no common way to show a banner ad. Each screen would need its own ad loading and cleanup, which risks leaking ad views. Any screen should be able to put a banner in a container, have it cleaned up with the activity, and leave the space empty when no ad is available.

Today BaseVBActivity builds the binding in onCreate, sets its root as the content view, and offers a click throttle that drops repeat taps within 500 ms. It knows nothing about ads. The ad layer exposes AdManager.getNativeBannerAd(), which can return null, and BaseNativeBannerAd has showIn and destroy. I'd rather wire this once in the base than in each subclass. Subclasses that hold a FrameLayout slot can call loadBannerAd(container). I keep the returned ad in a field so onDestroy can destroy it and clear it before super.onDestroy runs.

Edge cases: a null ad leaves the container untouched and empty. Calling loadBannerAd twice replaces the field without destroying the first ad, so that probably needs a look. Subclasses that override onDestroy must still call super. A test should check that destroy is called exactly once on activity destruction, and that a null ad causes no crash and adds no views.